In the invite-code screen's share handler, the WeChat check result sits in a vague local named `flag`. Readers have to look up what it means. It should carry a name that says it is whether WeChat is installed, with sharing behaviour unchanged.

Right now `onShare` in `FMineInviteCodeAct` asks `WeChatUtils.isWeChatInstalled(this)` and stores the answer in `flag`. It logs it and then branches on it. If true, it shares a screenshot through `WeChatUtils.getInstance().shareImage(captureScreenshot())`. Otherwise it shows a toast saying WeChat is not installed. The logic is fine. The problem is only the name `flag`, which hides what the boolean is. I'm renaming it to `weChatInstalled` so the condition reads on its own. This matches the same cleanup of generic `temp` locals in the other activities.

It stays a pure local rename. The log tag and message text stay the same, and so does the order of the check, the log and the branch, so nothing a user or the logs see changes. No other file refers to this local. A test, if any, only needs to confirm that sharing still happens when WeChat is installed and the toast still appears when it isn't.